The cashback offers terms-and-conditions link has its full page address hardcoded in several screens, including the gift-card send flow, the top-up flow and the cashback offers dialog. Each copy has to be edited separately whenever the address changes, and they can drift apart. Every screen should open the same T&C page, resolved from one shared place.

In AddDetailsToSendGiftCardCliqCashPhaseActivity, the ClickableSpan's onClick checks that cashbackResponse is non-null and that its cashback offers are not empty. Only then does it call GeneralUtils.openPageWithDefaults, passing a literal T&C URL and the txt_tnc title. CashbackOffersDialog and CliqCashTopUpPhase3Activity contain the same literal, which is the duplication I want to remove. I'm sending all of them through StaticPageUrls.getCashbackOffersTncUrl() rather than a shared string constant. A method leaves room for the URL to be resolved differently later, for example per environment, without touching the call sites again.

The change here is only the URL argument and the import. The null and empty guard, the title string and the remaining openPageWithDefaults arguments stay as they are. There are probably more copies of the literal elsewhere, so I should search the project for them. A test should check that getCashbackOffersTncUrl returns the expected address. It should also check that the link still does nothing when no offers are loaded.